Error messages in the add-external-friend remarks screen are still shown through the older `T.showMessage` call, while the rest of the app is being moved onto one toast entry point. The failure paths here should report errors the same way as other screens, so behaviour stays consistent.

In ExtraFriendAddRemarksActivity, each request callback builds a message. It starts from `contact_error_server` in the failure branches and replaces that with `ret.getError()` when the error is not empty. It then passes the message to `T.showMessage`. Other screens are being changed at the same time. ModifyPwdActivity, SetNameAndPhotoActivity and SetProfileActivity move from `T.showMessage` or `T.show` to `T.showToast`. So the aim is probably to settle on a single toast helper in `T` rather than keep several overlapping ones.

I'll swap the three `showMessage` calls for `showToast` and keep the same activity context and the same message logic, so the text and fallback don't change. I still need to check that `showToast(Context, String)` exists on `T` with matching behaviour, and search for any remaining `showMessage` callers before that helper could be dropped. There is no logic to unit-test here. A manual check is enough: force a server error, then confirm the toast shows the server's message, or the `contact_error_server` text when the server sends none.